Several tests each carry their own copy of the "wait for background work while idling the main looper" loop, and the copies have drifted. One gives up silently at the deadline instead of failing, and another spins with yield instead of sleeping. The tests should share one waiting behaviour that always fails on timeout.

In AudioTrackManagerTest, the loop waiting for source.hasData() is written inline. It sets a 10-second deadline, asserts "timed out" once that passes, idles the main looper's shadow and sleeps 5 ms. PoiModelTest and StreamPlayerTest have private await helpers that do the same thing. BroadOrderPageTest's helper uses Thread.yield() rather than sleeping. RequestManagerTest's static await folds the deadline into the loop condition, so a timeout just returns and the test goes on with whatever chunks it has. I want one static helper, in a small utility class in com.peltelin.driver, that all of them import statically. It keeps the assert-on-timeout form and wraps InterruptedException in an AssertionError, so callers take a plain BooleanSupplier.

Here the inline loop becomes until(source::hasData), and the assertTrue import is no longer needed. In the other tests, each private helper goes away, along with imports that are now unused such as BooleanSupplier, shadowOf and Looper, where nothing else in the file still uses them. RequestManagerTest is the case to check: with the shared helper, a synthesis that neither finishes nor reports an error code within 10 seconds now fails with "timed out" rather than returning early.